The aristocracy privileges screen is not wired up correctly. Privilege results for a shop id never fill the list, and tapping an item does nothing useful because the click handler is tied to the wrong web config host. The list should show the fetched privileges, and clicks should open pages using the intended base URL.

Right now the fragment calls preloader.doRequest(shopId.toString()) and, on success, passes it.data?.vipPrivilege to adapter.setList. Item clicks are wired by observing WebConfigCache.hostLiveData and installing a fresh AristocracyClickListener with each baseUrl. I want the request to go through a doRequest extension on AristocracyDescPreloader in app.user.viewmodel, so the fragment needs that import. The extension delivers ApiResult<AristocracyInfoListModel> built from getVipPrivilege(shopId)?.data, so the list now comes from it.data?.data, not vipPrivilege. A failure arrives as code 1 and leaves the list as it is, which is what the comment there already describes.

The click URL should come from WebConfigCache.type8To10Live rather than hostLiveData. The publishByType(1, -1) call just before it probably still needs a look, to confirm it feeds that live data. Until a first value arrives, clicks still do nothing. A test should check that a successful reply fills the adapter and that the listener takes its base URL from type8To10Live.